The response adapter for the `Me` query builds and returns a nested model class named `Me_2`, a name that says nothing about what the class holds and reads like a collision workaround. Code that consumes the `me` field, or that writes responses for tests, has to refer to this awkward name. Callers should instead work with a descriptive class name for the user's details, with parsing and serialization otherwise unchanged.

Right now `Me_ResponseAdapter` has two parts. `Data.fromJson` reads the "me" response name into a local typed as `com.dorvobex.Me.Me_2?`. The nested `Me` object is an `Adapter<com.dorvobex.Me.Me_2>`. Its `fromJson` reads email, id, name and phone and then constructs `Me_2`. A missing id goes through `missingField`, and the other fields can be null. Its `toJson` writes null email, name and phone as JSON null rather than leaving them out. Nothing about this behaviour is wrong. The only problem is the name `Me_2`. The suffix probably exists because the adapter object and the field are both called `Me`, but the reason is not clear, and the name leaks into every caller. I am renaming the model class to `MeDetails` on the `com.dorvobex.Me` side and updating the adapter to match.

The alternative the code suggests is renaming the adapter object `Me`. That leaves the model name unchanged, and the model name is what callers actually see, so it does not help. The adapter rename has to be carried through in four places: the `Data.fromJson` local, the type parameter of `Adapter`, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. After that I need to check the `Me` operation's `Data` class and any other uses of `Me_2` across the project, because those live elsewhere and must change too. A test should round-trip a `me` payload through `fromJson` and `toJson`. It should confirm that null email, name and phone still come out as JSON null, and that a payload without an id still throws.